The popup controller that builds the two-button confirmation dialogs no longer compiles. The popup window classes now expose readable method names instead of the short, unclear ones it calls, the context helper it imports has moved to another package, and its activity type check does not compile against the generic base activity. I want the controller to build again against the current popup, utility and activity APIs with no change in behaviour. The dialogs should still show with no open or close animation, carry the same texts and listeners, and be pushed onto the activity's dialog stack only when the context is a base activity.

Each builder creates a popup, passes null to two methods with unclear names (F0 and G0), chains text and listener setters, and ends with b1() to show the window. It then calls pushDialog only when the context is a BaseActivity. The popup classes now name these steps properly, and the sibling utility code already uses setShowAnimation(null), setDismissAnimation(null) and showPopupWindow() in the same order. So F0 and G0 clear the show and dismiss animations, and b1 shows the popup. The text setters on both window types have been renamed as well. I will map each call one to one, and I will not touch the order of calls or the conditions.

Two mappings need care. ContentWithBtnPopWindow1 begins its chain with reset(), and the new entry point appears to be useTwoButtons(). I will check that it still leaves the window in the two-button state with cleared texts. ContentWithTwoTextBtnPopWindow takes a showSingle flag, and it now goes to setButtonsHidden. I need to confirm that passing true still produces the single-button layout, because the new name could be read the other way. The context helper now comes from the valvodex utils package, so its import moves with it. BaseActivity is generic, judging by how activities subclass it with a model and a presenter type, so the Kotlin check has to use star projections: BaseActivity<*, *>. A raw is-check will not compile.

A null context, or any context that is not a BaseActivity, should still build and show the popup without pushing it. That matches the existing comment. Tests should check that each builder shows the popup with both animations null. They should also check that the single-button flag gives one button, and that pushDialog is called for a BaseActivity context but not for a plain Context.